In the keyboard-resize workaround, the local variable that holds the status bar height is named `px2dip`. The name suggests a pixel-to-dip conversion, which misleads anyone reading or changing the height calculation. It should be renamed to say what it holds, with the behaviour left exactly as it is.

In the layout listener, the variable named `px2dip` holds the value of `BarUtils.getStatusBarHeight()`. That value is a status bar height, not the result of a pixel-to-dip conversion, so the name misleads. The same listener takes the root view height and subtracts the usable height to get the hidden height. When that hidden height is more than a quarter of the root (`shr 2`), it treats the keyboard as shown and sets the frame height to the root height minus the hidden height plus the status bar height. Otherwise it sets the height back to MATCH_PARENT. Someone reading `px2dip` might think a unit conversion happens here, and they could "fix" it wrongly.

I rename the variable to `statusBarHeight` and update its single use in the keyboard-shown branch. This is a pure rename: the arithmetic, the threshold and the value all stay the same. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that the computed height is unchanged.